The select-language bottom sheet calls the shared spacing-decoration and rounded-corner drawable helpers with named arguments that use the old parameter names. Those parameters are being renamed, so this sheet needs to follow the new names to keep building. The 10dp top spacing and 8dp corner radius must not change.

Right now `SelectLanguageSheetFragment` passes `spaceTopPx` to `SpacingItemDecoration` when it sets up the recycler view. It also passes `radiusPx` to `createCornerDrawable` for each radio button's background. Both are named arguments, so renaming the parameters breaks these calls at compile time.

I could switch to positional arguments so future renames don't matter. But `createCornerDrawable` takes `solidColor` alongside the radius, and named arguments make clear which value is which. So I'll keep the calls named and just use the new names. The values stay as they are: `10f.dpToPx()` for the top spacing and `8.toFloat().toPixels(DimensionUnit.DP)` for the radius.

The new names drop the "Px" suffix. I still need to check that both helpers expect pixels, because the arguments here are already converted from dp. `SelectCurrencySheetFragment` makes the same `createCornerDrawable` call and needs the same update. I should also search the project for any other uses of the old names. A successful build is the main check. Beyond that, the list spacing and the button corners should look the same as before.